Callbacks in this codebase return the unit value through an unclear placeholder, D4.C_2.a, instead of Kotlin's own Unit. This makes the code hard to read. Each callback should return the standard kotlin.Unit singleton so its intent is clear and consistent everywhere.

In ComposeCallback.invoke, the first line binds a local named unit to C_2.a, imported from D4. The local is probably returned from the switch branches on this.kind. The class is just as unclear as its name. It stands for "no result", and Kotlin already has a value for that, Unit.INSTANCE. So I'll import kotlin.Unit, drop the D4.C_2 import, and declare the local as Unit unit = Unit.INSTANCE. The branches keep returning that local, so they stay as they are.

I'm making the same swap in the other callbacks: SectionHeaderItem, NavigationLambda, ProgressCallback and the rest. Mixing the two forms would be confusing. Before anything relies on it, I still need to check that C_2.a really is the same singleton that Kotlin callers expect. A test should invoke each kind and assert that the result is Unit.INSTANCE. Once no references remain, D4.C_2 can probably go, but I still need to confirm that no other caller uses it.